The level select screen's internal names no longer describe what the code does, and they mislead anyone reading it. The state that hands off to another view is named as if it opened an options screen, yet it is also used to launch a level and to return to the main menu. The tap-to-stop logic during world auto-scroll is called a "drag". The helper that removes an extra unlocked world is named for levels. Rename these so the code reads honestly, with no change in behaviour, so future edits to this screen are less error-prone.

Right now `LevelSelectScreen` has three states. `STATE_OPTIONS_SCREEN` (2003) is not an options screen at all. When `onUpdate` sees it, it just calls `Config.changeView(pendingState)`. Two paths set that state. `openOptions` sets `pendingState` to 601, and it runs from the back button hit test and from the back action while in `STATE_WORLD_SELECT`. The level-node tap path sets `pendingState` to 602 after filling in `LevelScreen.worldNumber` and `levelNumber`. So the state really means "switch to the view whose id is stored". The stored value is a view id, not a pending state of this screen. I'll rename them to `STATE_CHANGE_VIEW` and `nextViewId`. `openOptions` moves to the back button and the back key in world select, so it is the route back to what I take to be the main menu. I'll call it `openMainMenu`. The guess rests on 601 being the target, and I should check that against `Config.changeView` before committing to the name.

Next, the auto-scroll handling. While `autoScrolling` is true, a tap after `frameCount` passes 45 sets `dragPending` and records the world under the finger in `dragWorld`. It may be null if nothing was hit. The update loop then stops the scroll once that world's centre reaches or passes the screen centre. Nothing here tracks movement, so "drag" is wrong. I'll rename to `tapPending` and `tappedWorld`. I'll also rewrite the comment in `onUpdate` so it says the tap picks a world rather than sets a drag target.

Third, `stepBackLevel` is called from each of the four `worldsCanUnlock == n` branches right after `unlockedWorlds` is set. Its doc says it takes away the extra world when the count lands on a multiple of five. It changes the world count, so `stepBackWorld` fits. All four call sites need the new name.

I could also renumber the constants or merge the view-switch paths into one helper taking the id. That would touch behaviour-adjacent code for no gain. The level path also sets `LevelScreen` fields first, so merging isn't a pure rename. I'll keep the value 2003 and the ids 601 and 602 as they are, and keep every condition the same. That includes the `<=` comparison against `Game.screenWidth / 2` and the `> 45` frame threshold.

Edge cases to watch: all of these fields and methods are private, so no other class should break. Still, I'll search the project for the old names in case reflection or a string mention exists. A null `tappedWorld` must still let the tap flag sit harmlessly, since the loop guards with `tappedWorld != null`. Also, the reset in the block that starts auto-scrolling when `unlockedWorlds > 1` has to use the new flag name. Otherwise the old field would linger.

Nothing here needs a new test. The useful checks are behavioural and should pass before and after. Pressing back in world select changes view to 601. Selecting a level node sets the world and level numbers and changes view to 602. A tap during auto-scroll after the 45-frame threshold halts on the tapped world at the centre, and one before it does not. With a count on an exact multiple of five, the unlocked world count still steps back by one.